The "Создать базу?" confirmation in the menu uses the bare number 1, both to choose which buttons the message box shows and to check whether the user confirmed. It is unclear which buttons appear and what "1" means as a result. Both should use the message box's named meanings, with creation still happening only on OK.

Right now createDb builds msgCreateDb as a UIMsg with a literal 1 as the style argument. MsgCallbackProc then calls iStatic.createDb() only when the callback comes from msgCreateDb and button_pressed equals 1. The two 1s mean different things, a button layout and a result code. From the literals alone it is unclear that the box should be OK/Cancel and that only OK should create the database. If UIMsg ever changes its numbering, this breaks without any warning.

I'll use UIMsg's named constants: MB_OKCANCEL for the style and ID_OK for the button check. Both need checking in UIMsg first. MB_OKCANCEL has to keep the dialog the OK/Cancel box it is meant to be, and ID_OK has to be the code OK returns. Only the constant names change; msg.stop() and clearing msgCreateDb stay as they are. A test should pin down that confirming OK creates the base and that Cancel or any other button does not.